The dispatch in ActivityLauncher's invoke is hard to read. Every branch of the switch on kind first copies this.viewModel into its own local viewModel_ and then uses only that copy. The result is four identical throwaway declarations, plus stray blank lines. I want the branches to read the field directly, so each one shows at a glance what it does for its kind. Behaviour must not change: the background launches, the synchronous interstitial load, and the result-launcher flow that continues with kind 3 all stay as they are.

Right now each case in the switch on this.kind declares its own TimerViewModel viewModel_ from this.viewModel and uses that copy for every call. Kind 0 launches TouchPadActivityStart on coroutines.CoroutineDispatchers.background through androidx.lifecycle.S_2.i. Kind 1 calls loadInterstitialAd on the caller's thread. Kind 2 builds a kind-3 ActivityLauncher, an S1_2 callback and a DelegatingAdapter, then calls resultLauncher.start. The default branch launches TouchPadActivityRefresh in the background. The local adds nothing. It is never reassigned, and no lambda captures it in a way that needs a snapshot. It only spreads the same line across four branches. I am reading viewModel directly in each branch. I am not hoisting one local above the switch, because a single local would still be noise beside a field the class already holds.

The one thing that could differ is the timing of the read. Kind 0 and the default branch pass the view model to constructors before the coroutine starts, so the value is captured at the same moment as before. Kind 2 also passes it eagerly into the new launcher, the callback and the adapter. Kind 1 calls it synchronously. The field is probably final, but I should confirm that, because an unqualified viewModel has to resolve to the field and not to some other name in scope. The comments about threading and about kind 3 flowing into the default branch stay, since they still describe the behaviour.

The same cleanup is happening in the neighbouring timer classes. There the typed null casts in the TimerScreenUiState.copy calls become plain nulls, the casts to Iterable on settingsData.items go away, and the imports that fall out of use are dropped. No new tests are needed. Existing coverage should still pin that kind 2 registers a callback that re-enters with kind 3, and that kind 1 runs on the calling thread.